The zero-payment screen still requests user info and starts zero-price purchases over plain HTTP, while the app is moving all its backend calls to HTTPS. Both requests from this screen should use HTTPS and keep their parameters and behaviour as they are now.

Right now `init_GetInfo` fetches the user record from the `getUser` endpoint, sending the `auth` token. The purchase call sends `id`, `auth` and `num` to `Wap/zero/startBuy`. Both calls go through `HttpUtil.get` with hard-coded `http://` URLs. Similar literals appear across several activities and one fragment, and the whole sweep changes each one to `https://`. This screen has to match, or it stays the odd one out. I could pull the base URL into one shared constant or into `HttpUtil`, since the repetition invites it. But that is a wider refactor touching every caller, so I keep this to the scheme change.

Only the scheme changes. Host, path, and the lowercase `zero` in `startBuy` (other screens use `Zero`) stay exactly as they are, since the server may treat them differently. The server probably needs to answer HTTPS on these paths with a certificate the device accepts. That still needs a check. A test should confirm both requests go out over `https` with the same paths and parameters, and that the success handlers still parse the responses.